The player in-match stat fragments start their refresh loads by passing a bare 266 as the event code to the presenters. Nothing says what that number means, and it is copied across many fragments where it can drift. The refresh event should be named in one shared place that all these call sites use.

Right now onRefresh in PlayerStatInMatchFragment calls mPlayerStatListPresenter.loadListData(TAG_LOG, 266, mGameId, mPlayerId, false). The same literal 266 appears in the goalkeeper fragment, both in its delayed load and in its network-error retry, and in the per-stat fragments that call loadPerStatData for goals, shots, passes, cards, fouls, headers, interceptions and rescues. The code probably uses the value to tag the "refresh data" result so the view can tell it apart from other event codes. Because it is a magic number, a reader can't see that, and if one site changes, the others silently disagree.

I'll put a named refresh-event constant in the common Constants class, set to the same value, and use it at every one of these call sites, with an import added in each file. That changes the names and leaves behaviour alone. I'd rather have one shared constant than a private one per fragment, because the value has to match whatever the presenters and views compare it against. Those comparisons are probably still a literal 266 somewhere, so I need to find them and switch them to the same constant. A check should confirm that the constant still equals 266 and that each fragment's refresh and retry still hand that code to the presenter.